The episode adapter still reads localized text through the old free-standing getString helper. It also configures the thumbnail load with cryptic one-letter calls. The rest of the app is moving to the extension-style string lookup, so this adapter should match it. The thumbnail should read clearly as a crossfade with the dummy drawable as placeholder and error image.

In bindViewHolder, EpisodeAdapter gets title and description by passing model.title and model.description to a top-level getString function. Other call sites such as VideoInfoItem, VideoActivity and SuperCheerHistoryFragment are switching to calling getString() on the value itself, so this adapter should do the same. The thumbnail load block calls c(), m(R.drawable.dummy) and h(R.drawable.dummy). It is unclear what these are meant to be. Going by the arguments, they are probably crossfade, placeholder and error. I'll use the readable image-request builder names, crossfade(true), placeholder and error, with the same dummy drawable.

The rest stays as it is. The empty-title check still hides the view, the dispose() call still comes before load, and the click debounce is untouched. I still need to check that the extension getString is imported in this file. A test should confirm that an empty title sets the view to GONE, and that a failed load shows the dummy drawable.